The cast controls sheet gives no sign of what the TV is actually playing. When I cast something and open the controls, I see the seek bar and the transport and volume controls, but no picture, title or episode. With several things in a queue, or after coming back to the app later, I can't tell at a glance what is on the TV. The sheet should show the artwork, the title and, for a series, the episode at the top, the way a now-playing card looks.

The sheet body is a Column in CastControlsSheet with 10.dp spacing between items. It starts straight at CastSeekProgress(model, playback, live = false), followed by a text block and the control surfaces that live in this file: CastCustomControlsSurface, CastPlaybackSettingsSurface and CastLauncherApps. The RemotePlayback value is already passed in there, and it carries artwork, title and media?.episodeLabel. So no model work is needed. The sheet just never renders these fields.

I'll add a small composable next to the other sheet bodies and call it as the first item of that Column. When playback is null it returns early and draws nothing, so the sheet looks the same as it does today when no state has arrived. The artwork sits in a full-width 16:9 Box with rounded corners and a surfaceVariant background, and the image fills it with Crop. This way the layout keeps its shape while Coil loads the image, and also when artwork is null, so the controls below don't jump once the picture shows up. An AsyncImage sized to its content would collapse to nothing first and then push everything down.

The title falls back to a generic Russian label when it is null. It is capped at two lines with an ellipsis so a long release name can't crowd out the controls. The episode line appears only when episodeLabel exists, so films show no empty row. I'm emitting the Box and the Texts straight into the caller's Column rather than wrapping them, so they pick up the same spacing. A UI test should check that a null playback renders nothing, that a null title shows the fallback, that a null artwork still reserves the 16:9 box, and that the episode label appears only when present.